The activity's image-source dialog, camera-permission rationale dialog and several toasts all pass plain string literals wrapped in explicit (CharSequence) casts. The casts do nothing, because a String already is a CharSequence. They clutter every call and make this activity read differently from hand-written Android code. Please tidy these call sites so the literals are passed directly. Every message, title, toast duration and behaviour must stay exactly as it is today. The same cleanup is going on across other activities, so this one should match them.

Several places in this activity hand a plain string literal to an API that takes a CharSequence, and each literal is wrapped in an explicit (CharSequence) cast. These places are the anko alert in the image-source picker ("选择图片来源"), the alert in showRationaleDialog with its message and "提示" title, and the Toast.makeText calls in onPermissionDenied, in the onActivityResult branches ("取消或者图片体积过大", "未知错误") and in onClick for the share button ("分享名片"). A String literal already is a CharSequence, so the cast is a widening reference conversion the compiler would do anyway. It only adds noise to lines that are already long.

The real question before dropping a cast is whether it ever picks an overload. Toast.makeText has a CharSequence form and an int resource-id form. A String argument cannot match the int one, so the call still binds to the CharSequence version. The anko alert calls have the same split between text and resource-id variants. For the image-source dialog the title argument is a bare null, which looks like it could be ambiguous. But the message argument is a String, and that already rules out any resource-id variant, so the call should still resolve to the same alert(Context, CharSequence, CharSequence?, Function1) overload. If the compiler reports an ambiguity there, I would rather keep a cast on the null than on the literal. I expect it won't come to that.

I'm leaving everything else alone. The (AlertDialog) cast on the result of build(), the (Function1) casts on the handler objects and the Intrinsics.checkExpressionValueIsNotNull calls stay, because they concern types or runtime checks and are not redundant widening of literals. The toasts in this file already use Toast.LENGTH_SHORT as their duration, so nothing is needed on that front here. Some sibling activities still pass a raw 0, and those need separate attention. The toast around line 208 that is not a literal-cast case is also untouched.

This should be the same mechanical tidy-up applied to the other activities, where literal casts are dropped from anko alerts, toasts, setText and setMessage. In those files the casts stay wherever the argument is a concatenation or a toString() result. I'll follow the same rule here: only bare literals lose their cast. Since the two dialogs and the toasts keep identical text, nothing user-facing moves. I don't expect any caller or resource file to need changes.

Because the bytecode should come out effectively identical, the main check is that the module still compiles with no new overload-ambiguity errors, especially at the alert call with a null title. A behavioural test, if any, should pin the visible results. Tapping the head image should offer the "选择图片来源" dialog with both camera and album choices. The rationale dialog should show its message with the "提示" title and stay non-cancelable. Each toast (permission denied, cancelled or too large, unknown error, share card) should appear with the same text and short duration.